The layout code for diagram algorithms in AlgFunc, and some shape helpers such as AutoShape's angle conversion, carry many explicit casts that do nothing. Values that are assigned to a double get a "(double)" in front, and Math.round results get a "(long)". These casts clutter the width, height and position calculations, trigger redundant-cast warnings, and make readers think a real conversion is happening. I want them cleaned out across the affected files. Layout results and converted angles must stay exactly the same.

In AlgFunc, the grid-like layout, the aspect-ratio branch and the two linear layout routines all read the container geometry from algAtom.curVisitor through getWidth and getHeight, and all but the aspect-ratio branch also through getX and getY. Each call is wrapped in "(double)( ... )" before it goes into a double local. The constraint values read through getContrValFromConstraintNode are handled the same way: both val.val and Math.abs(val.val) are cast to double before they land in w or h. In AutoShape, angToHtmlAng wraps Math.round(value / angConversionFactor) in a "(long)" cast. Math.round on a double already returns long, so that cast is a no-op.

None of these casts has a job. Every target here is a double local or field, so Java's assignment conversion already widens any primitive numeric source to double. If the getters and val.val already return double, the cast is an identity. If they return a narrower primitive, the implicit widening produces the same value the explicit cast did. The abs case is equivalent too: the result of Math.abs is widened either way, so taking the absolute value and then widening matches taking it and then casting. My conclusion is that removing the casts cannot change any computed width, height, offset or angle. They are noise, and compilers and IDEs flag them for that reason.

I considered two alternatives. One is to change the getters or ConstrVal's field type so the casts "become" needed or unneeded. That widens the change into an API question for no gain. The other is to suppress the warnings. That leaves the misleading code in place. Dropping the casts at the assignment sites is the smallest honest fix. It also lets me tidy the odd spacing in places like "(double)  (algAtom.curVisitor.getHeight())".

I have to be careful about which casts actually matter. A cast that forces floating-point arithmetic before an integer division, or one that narrows a value, changes results and has to stay. In the hunks I'm touching, the divisions that compute fDeltaW and fDeltaH already involve fSpace, which is a double, so they are floating-point regardless and I won't touch them. The float literals like 1.0f and 1.0f / 10 are a separate matter and I'm not changing them here. The other files in this cleanup need the same check: each removed cast has to be either an identity or a widening that assignment would do anyway. I still need to go through those call sites one by one instead of doing a blind search-and-replace.

Nothing else has to change to support this. No signatures move, and callers of angToHtmlAng and the layout routines are unaffected, since the return types and stored types are the same. The build should compile cleanly with fewer redundant-cast warnings, and the surrounding comments stay accurate. That includes the note about the square layout using the shorter side, where width 400 and height 300 give a square of 300 and fLeft of 50.

Because this is meant to be behaviour-preserving, the useful tests are regression checks, not new behaviour. I'd want layout output for the linear, hierarchy-style and aspect-ratio paths to match what it was before. That covers reversed directions where nIncX or nIncY is -1 and x starts at fWidth - fDeltaW, and top-down constraints where h takes the magnitude of a negative value. A small case pinning the 400 by 300 aspect-ratio example to fLeft 50 would be cheap. So would a check that angToHtmlAng still rounds half values the way Math.round does.